Every place that builds an OkHttpClient, including FeedbackHelper, hard-codes a 30-second connect, read and write timeout. Changing the timeout means editing many classes, and they can drift apart. The timeout should be defined once and used everywhere.

Right now the private FeedbackHelper constructor sets the connect, read and write timeouts to a literal 30L, paired with ApiHelper.TIME_OUT_UNIT. The same pattern appears in the data sources, fragments, the adapter and the sign-in activity. Some write 30L and others write 30. The unit already lives in ApiHelper, but the amount does not. That is the gap. I'll add a TIME_OUT value next to TIME_OUT_UNIT in ApiHelper and reference it from every client setup. It keeps the amount beside its unit, and callers need no new import.

TIME_OUT should be a long with the value 30 so the effective timeouts stay exactly as they are. A long also fits the setter signatures, which both the int and long literals were already satisfying. Every call site has to switch over in the same change, or one client will drift apart from the rest. While I'm in ApiHelper, the bare 200 and 204 checks in ProductsDataSource and OrdersDataSource can move to named status-code constants too. A test should check that a FeedbackHelper client reports the ApiHelper timeout for all three settings.